The checkbox on each row of the show list is not wired to anything. Toggling it in selection or progress mode does not tell the list handler which item changed or what its new state is. Checkbox toggles on show-list rows should report the row's data position and the checked state to the row's click handler, so selection stays in sync with the underlying data.

Today CheckedChangeListener serves only adapter-level checkboxes. Its only constructor takes an adapter, a target, a fixed position and a kind, and onCheckedChanged switches on kind to reach into a concrete adapter such as CollectSettingAdapter. A ShowListViewHolder row cannot use that. Its position is not fixed at bind time. What the handler needs is a data position, not an adapter position, because ShowListViewHolder carries an ItemActionListener2 that can map one to the other through toDataPosition. So I'll add a second constructor that takes the view holder and an ItemClickHandler. The fields it doesn't use get neutral values: kind -1, a null adapter and target, position -1. The adapter path keeps null for the new fields. When viewHolder is set, onCheckedChanged takes a separate branch before the switch and returns early. Adding another kind case would mean a cast on target plus a nullable callback, so a separate branch is cleaner.

In that branch I read getAdapterPosition at the moment of the change, not at bind time, so moves and inserts don't leave a stale index. If it returns -1, meaning the holder is detached or being rebound, I skip the callback entirely. If the holder has no itemActionListener, I pass the raw adapter position through unmapped. Tests should cover the mapped position, the unmapped fallback, no callback at -1, and the existing kind-0 adapter path behaving as before. The row bind code still needs to attach this listener to the checkbox.